The ad helper object for rewarded video and banner ads is hard to read because it relies on cryptic one- and two-letter locals like `le`, `ad`, `b` and `a`. In the rewarded-video loader, the outer ad loader and the loaded ad passed to `onRewardVideoAdLoad` are both called `ad`, so it is easy to confuse which object a line refers to. Give these locals descriptive names so the loading and error paths read clearly. Behaviour must stay exactly the same: the same error texts, the same `lastError` values, the same callbacks and loading-flag handling.

The ad helper object now builds an error string into a local called `le` in several places. In the readiness wait, the rewarded-video `onError` callback, the rewarded-video catch block and the banner `onError` callback, it then stores that string in `lastError` and/or hands it to a failure callback. The native loader returned by `TTAdSdk.getAdManager().createAdNative(...)` is called `ad` in both the rewarded and banner loaders. The banner slot builder is `b`, and the first banner from `onNativeExpressAdLoad` is `a`. None of these names says what the value is, and `le` looks like an abbreviation of `lastError` even where it is only a candidate for it.

The worst case is the rewarded loader. Inside the anonymous `RewardVideoAdListener`, `onRewardVideoAdLoad` takes a parameter `ad: TTRewardVideoAd?`, which shadows the outer `ad` loader. It works, but anyone reading the listener has to stop and work out which `ad` is meant. Renaming the loader to `adNative` removes the shadowing and matches the `createAdNative` call that produces it. It also keeps the bare `ad` for the actual ad object. I use `adNative` in the banner loader too, so both paths read alike.

For the error strings I use `msg` where the value is built and then reused. In the readiness-wait branch the local is only used once, in `onError(lastError ?: ...)`, so I inline it. I don't rename these locals to anything with "error" in it, because `lastError` is the real field and a similar local name would only bring the confusion back. The callback parameter in `onError` is already `message`, so `msg` is short but still distinct from it. The banner builder becomes `slotBuilder`, matching the name the rewarded loader already uses for its `AdSlot.Builder`. The banner object becomes `banner`, which reads naturally next to `bannerAd = banner` and `onReady(banner, false)`.

This is a rename only, so the edge cases are about not changing behaviour. The 10086/20005 branch must still append its hint to the same base text and fall back to the plain string for other codes. `if (!silent) onFailed(lastError ?: msg)` must keep its fallback. The catch block must still set `lastError` before calling `onFailed`. `loading.set(false)` must still run on the null-loader early return and in both failure paths, as the existing comment requires. I'll check that no string literal changes while I edit around them. I'll also check that the `ad` parameter of `onRewardVideoAdLoad`, and whatever it is used for in that body, keeps resolving to the callback argument.

Nothing outside this object should need to change, because all of these are locals. The same clean-up of short names is being done in other files, such as `p` to `prefix` in `uid` and `qty` to `qtyCard` on the stock edit page. Those are independent renames. Kotlin resolves local names at compile time, so a clean build is the main proof that I haven't left a dangling reference or accidentally captured the wrong `ad`.

A test for this should pin observable behaviour rather than names. For an `onError` with code 10086 or 20005, `lastError` should contain the base text plus the hint. For any other code it should be just the base text. `onFailed` should receive the same value unless `silent` is set. A thrown exception should set `lastError` to the "广告加载异常：" prefix plus the exception message and clear `loading`. A banner error should set `lastError` and call `onFail` with the same string. A successful banner load should store the first ad and report it as not rendered.